In the badge picker's search filter, the list of clubs that match the typed text is held in a variable named `qq`, which tells a reader nothing. It should carry a name that says what it holds, so the filter is easier to read and maintain. Behaviour must not change.

In afterTextChanged, the code builds a fresh list of club ids on every edit. It keeps each id whose clubHash name, lowercased, contains the lowercased search text. Any club that throws, for example because it has no clubHash entry, is skipped and its id is printed. The list is then passed to a new CustomCrestGrid adapter. The only problem is the name `qq`, which hides the list's purpose from anyone reading the filter. I'll rename it to matchingClubs. I'm not extracting a helper method or restructuring the loop, because this is a naming cleanup alongside similar renames elsewhere in the project, and I want behaviour to stay identical.

The variable is local to the listener, so only its declaration, the add call and the adapter constructor argument need to change. The existing edge cases are left as they are: an empty search still matches every club, and missing entries are still caught. There is no logic to test, so a successful compile plus a quick manual check that the grid filters as before is enough.